Several Robolectric tests each carry their own copy of the same backend setup. The copy seeds a temporary data folder from the backend's default data, edits the process configurations in pcs.json, writes the file back and starts the backend. The opto tests also keep two near-identical routines that put an opto step into the device loops, and the two differ only in the step's label. This duplication makes each new test longer and lets the copies drift apart. The wanted outcome is one shared way to seed and adjust the data, and one opto-insertion routine that takes its label as a parameter.

Today `startBackend` in OptoPluginTest copies every file from `BackendServer.DEFAULT_DATA_DIR` into the temporary folder. It then parses pcs.json with JsonParser, runs `addOptoToDeviceLoops(root, false)` and writes the result back with Gson before starting the backend. The private walker adds an opto component labelled "Zählerauslesung" first into each Form inside a Loop. It also bumps every `customerVersion` by 100 so the app fetches the new configuration. OptoHeadTest has an almost identical private walker whose only difference is the label "Device.no", plus its own read and write helpers. PrintTest and DeviceModuleTest repeat the copy, parse, mutate and write sequence with other mutators.

I plan to move the seeding into a shared helper in OrdersSteps, `seedData(dir, mutator)`, which returns the prepared folder. I will also add `readJson` and `writeJson` there. OptoPluginTest's walker becomes package-visible and takes the label as a parameter, so OptoHeadTest can call it with "Device.no" and delete its own copy. I prefer one parameterised walker over two divergent ones. The only real difference between them is the label, and the version bump and loop detection should stay identical for both. A general "insert any component" utility would be more than these tests need. Recursion has to thread `label` through both the array branch and the object branch. The early return after a Form is inserted must stay, so nested Forms are not touched again.

OptoHeadTest still edits orders.json after seeding, so `seedData` has to hand back the directory rather than start the backend itself. PrintTest and DeviceModuleTest switch to method references. Unused imports probably need cleaning. The existing tests themselves pin this down: OptoPluginTest should still find its "Zählerauslesung" step, and OptoHeadTest should still find a step bound to the meter number.